Long-pressing a row in the recent calls list needs to open its context menu, but the view holder that builds that menu can't reach what it needs from the recents menu handler. It can't set the selected record, group or contact, and it can't read the configuration, group list, UI tunables, recent-call policy, playback or default-callee use cases. The handler should expose these so the row's menu can be built and show the correct set/clear default items.

Right now the handler keeps selectedRecord, selectedGroup and selectedContact as plain Kotlin vars. Java sees them only through getters and setters, so the view holder's direct field writes such as handler.selectedRecord = selected don't compile. Apart from contactListUseCase, the use cases the handler receives (cuc, gluc, uiTunable, recentsUseCase, callStateUseCase) are not exposed at all. The Java view holder reads handler.configUseCase and reaches into its configuration manager. It also needs the recent-call policy, on which it calls getClass() before it loads the full record from the bound service.

I'll mark the three selection vars @JvmField so the Java field syntax works unchanged. The config, group-list and tunables values are simple stored references, so I'll expose them as @JvmField vals too. The recent-call policy and call playback are nullable pass-throughs, so I'll make them computed getters instead; @JvmField can't sit on a property with a custom getter, and Java calls them as getRecentCallPolicy(). The default callee has to be the instance the recents policy holds, through recentsUseCase?.callController, and not a separate one, so that the menu's set/clear default items stay consistent with the policy. Its type is DefaultCalleeUseCase, which needs an import.

One edge case matters here. These getters return null when recentsUseCase or callStateUseCase is missing. The view holder's getRecentCallPolicy().getClass() would then throw, so callers probably need a look. A test should pin down three things: Java can write the selection fields, the exposed use cases are the exact instances passed to the constructor, and defaultCalleeUseCase follows recentsUseCase's controller, including being null when there is no policy.